BaseActivity and BaseFragment now need their layout, binding variable and ViewModel class supplied as Kotlin properties. Subclasses like WinnersActivity still override the old getter functions for them, so they no longer match the base class and the build fails. They need updating to compile against the new base contract.

WinnersActivity currently overrides getBindingVariable(), getViewModelClass() and getLayoutRes() as functions, returning 2, WinnersViewModel::class.java and R.layout.activity_winners. The base class probably declares these as abstract properties now, so function overrides no longer override anything. The fix is to turn each into an overriding val named bindingVariable, viewModelClass and layoutRes, keeping the same values. Since each value is a constant, a plain initializer is enough here. The get() form used in some other subclasses is needed mainly where a body is kept or a property reads a same-named private field, and WinnersActivity has no such field.

Every other BaseActivity and BaseFragment subclass needs the same conversion. Call sites that changed accessor style, like ConfirmDialog's listener (now a property) and the user getter on MyApplication (now a getUserDate() call), also need adjusting. A test should check that the activity inflates activity_winners with binding variable 2 and a WinnersViewModel, just as before.